The container properties that carry a child's weight and self-alignment bias are moving off Float to a wider numeric type, probably Double. The stacked catalog collection and the other layout components must keep compiling and lay out weights, alignment and stretch exactly as they do today.

In CatalogStackedCollectionComponent, childContainerUiProperties.weight goes straight into Modifier.weight. The selfAlignmentBias is compared with AlignmentUiModel.Stretch.bias, and if it is not stretch it becomes an alignment. Both used to arrive as Float. Once the property type widens, the weight no longer fits Compose's Float parameter, and comparing a Double with the Float Stretch.bias will not compile. I convert at the point of use with toFloat(), so the model keeps its wider type and Compose gets the Float it wants. The other way would be to widen AlignmentUiModel.Stretch.bias or wrap the modifiers, but that pushes the change into every caller.

The same conversion applies in Box, Overlay, Row, Column and hasStretchChild. Any other reader of these properties still needs a check. The edge case is stretch detection. The comparison stays an exact equality, now on the converted Float, so a value only counts as stretch if it equals Stretch.bias exactly after toFloat(). Tests should pin down three things: weights 1 and 3 still give a 25% and 75% split, a stretch bias still skips the align modifier, and a bias of -1 still aligns the child as before.